Tab bar calls from an applet page get no handler unless someone registers the tab bar API on the host by hand, as the tab bar test does today. The host's APIs manager should handle tab bar events from the start, like keyboard and page scroll, so every applet gets them.

The host builds its ApisManager lazily. It registers a fixed array of built-in APIs (c_2, KeyboardApi, PageScrollApi, StorageModule and more), and TabBarApi is not one of them. TabBarTest hides this gap. It fetches the host and adds a TabBarApi to its APIs manager before touching pages. Real applets get no such step, so a page script calling a tab bar event probably finds no handler. I will put TabBarApi into the built-in array next to the other dialog APIs. I prefer this to making each activity register it, because that would copy the test's manual step into every caller.

With the API built in, the test has to stop adding it. Otherwise the test checks the manual path rather than the default, and it may register a second handler. The test then needs neither the host field nor the TabBarApi import. It gets the page manager straight from home.getAppHost(). The existing tests should now pass against a host as it ships, which pins down that tab bar events are answered with no extra setup.